The start screen news test compares the notices it finds in the news flipper with the notice titles in the store, and it can fail or mislead. Change the test so it reads the notice text from every page the flipper holds, making the comparison match what users actually see.

Right now the test calls `texts` on `myViewFlipper` twice, once for `Tv_New01_Content` and once for `Tv_New02_Content`, and merges the two results into `shown`. The flipper holds several pages, each with two notices, and every page reuses those same two IDs. A lookup keyed on the ID from the flipper root is probably not reliable across repeated IDs: it may stop at the first match or depend on which page is showing. So `shown` can miss notices, and the two-way `containsAll` check against `news` fails or passes for the wrong reason.

I'll walk the flipper's children directly. Each child is a page `ViewGroup`, and I call `collect` on each of its children for both content IDs, adding into a single `shown` list. This ties the result to the page structure, not to which page is on screen. I need to confirm that `collect` exists with the signature (view, id, list) and searches below the view it is given. The test should pin down that every page's notices are counted, including a last page that holds only one notice.